The rule that a size of 2 GiB or more is kept at the largest Int, instead of wrapping to a negative or smaller value, is written out by hand wherever a MediaData size is built. Every place should share one definition of this clamp so the places cannot drift apart.

In VoiceNoteMediaItemsFinder, the MediaData is built from a nullable Long size. It uses size?.coerceAtMost(Int.MAX_VALUE.toLong())?.toInt(), with a comment explaining why the value is clamped. The same expression appears in getMediaDataFromFile, MediaItemsFinder's cursor reading, DocumentTreeAsyncMediaItemsProvider and DurationAndSizeMissingFieldsResolver. Each copy could be written slightly differently, for example by forgetting the coerce, which is exactly the wraparound bug the comments warn about. Since MediaData declares size as Int?, the conversion belongs next to MediaData. So I am adding a Long extension, toMediaDataSize, in the model package and calling it from every site.

An extension on a non-null Long works for both nullable and non-null callers: nullable ones use ?. and get null back unchanged. The behaviour stays the same. Sizes at or below Int.MAX_VALUE pass through, and larger ones become Int.MAX_VALUE. Negative values are not touched by the clamp and convert as before. The resolver's rule that a non-positive size counts as unresolved is not affected. A unit test should pin down the results for Int.MAX_VALUE, Int.MAX_VALUE + 1, a value of 2 GiB or more such as Long.MAX_VALUE, zero, and a normal size.